Some names in the preview screen are unclear or inconsistent. One field spells out the fully qualified android.graphics.Bitmap even though other code in the same class uses the plain Bitmap name. A Glide callback parameter is named arg1. This is readability cleanup only. Behaviour must not change, and the code should read consistently with the other cleanup going on across the app.

In PreviewActivity, originalBitmap is declared with the fully qualified android.graphics.Bitmap. A few hundred lines later, the SimpleTarget<Bitmap> callback uses plain Bitmap, so the simple name already resolves. The qualification therefore adds noise and nothing else. The second parameter of onResourceReady is called arg1, which says nothing about what it holds. I want it named glideAnimation to match its type, GlideAnimation<? super Bitmap>. This fits the other renames I'm making, such as firstFinderLast becoming firstFingerLast in SandboxView and tempView becoming pictureView in ImageGridAdapter.

Both edits are purely cosmetic. The callback body uses only bitmap, not the animation parameter, so renaming it touches nothing else. Before I drop the qualifier, I should check that no other class named Bitmap is imported, or the field's type could silently change. No test is needed beyond confirming the project still compiles and the preview background still loads.